Video cards in the all-videos list show the author's name but not the author's avatar, and they do not show the VIP badge for verified authors. Each card should show the author's avatar, and the VIP mark only when that author is a VIP, so the list matches how authors appear elsewhere.

Right now VideoItemHolder's bind sets the title. Inside the `video.author != null` branch it builds the "by " + name text and can append the source name. The layout already has an avatar view and a VIP view, but bind never fills the avatar or changes the VIP view's visibility. So the avatar stays empty and the VIP mark shows whatever the layout default is. The fix is to set the avatar from `author.avatarUrl` and set the VIP view to VISIBLE or GONE inside that same null-guarded branch. I use `AuthType.isVip(author.authType)` for the VIP check. It is probably the shared rule other screens use, and copying the check by hand could drift from it. Setting both states every time matters because holders get recycled: a non-VIP row must hide a mark left over from an earlier VIP row.

The test in MediaDialogsTest opens AllVideosActivity and checks two rows. It waits until the "Five-minute daily makeup" row's DraweeView controller refers to avatar1004, because image loading happens asynchronously. It also asserts that this row's VIP mark is GONE, while the "Simple routine for men" row's mark is VISIBLE. This covers both sides of the condition.